The COBOL parser's message helpers and its date-pattern handling refer to classes with unclear, unreadable names: an extremely long package segment ending in `A` with a method `o00000`, and a catch of a bare type `A`. Other parser files share the same names. Nobody can tell from reading them which resource bundle supplies messages or which failure the date-pattern check is guarding against. The wanted outcome is readable, meaningful names throughout, with the same warning and error text and the same behaviour for bad date patterns.

Today `getWarningString` and `getErrorString` prepend "cobol.copybook.warning." or "cobol.copybook.error." to the key and pass it, along with the varargs, to a static `o00000` on a class reached through that unreadable package path. The date-pattern branch calls `current.setDatePatternWithCheck(token, privatenew)` and turns any `A` into an `Error` built from "date.invalidPattern". `CobolDataDefinition` declares `throws Error, A` on both date setters, so `A` is probably an unchecked argument-validation exception. It matches `IllegalArgumentException`, which is also what `ControlValueMatcherFactory` throws for bad input.

I'm pointing every message lookup at `com.tibco.copybook.messages.Messages.getMessage` and renaming `A` to `IllegalArgumentException` in the catch and in the `throws` clauses. Adding a local wrapper or import alias would only hide the unclear name again. Using the fully qualified call inside these two helpers keeps the file's imports as they are, and the PL/1 data classes can import `Messages` directly. Other unclear identifiers in `CobolDataDefinition` need the same treatment: `_o` becomes `ResolveResult` with fields `error` and `definition`, and `ValidationResult.o00000` becomes `create`. The remaining files still need a look for leftover references, or the build breaks.

Behaviour must not change. `Error` is not an `IllegalArgumentException`, so the "datePattern.duplicate" error and the `Error` that `setDatePattern` throws for unknown patterns still pass through the catch untouched. A test should check three things. `getErrorString("date.invalidPattern")` and a warning key still resolve to the same text with the arguments filled in. An unknown date pattern still yields an `Error` with that message. A second date pattern on the same item still yields the duplicate error.